ALTER TABLE can drop or rename a column that a foreign key depends on, whether the key is declared on the table or on another table referencing it. This silently breaks the constraint. Such changes should be refused with the same error as dropping the table.

In DataStoreModel, each dropped column goes straight to t.dropColumn. A rename (c.columnType set) goes straight to newcol.setColumnName. Nothing checks the foreign keys. Dropping the whole table is already refused when a key ties it to another. I want the same refusal, with the same triple error from DataStoreException.raiseTripleConnectionError, so users get a familiar message instead of a new one. I'll add a helper in SqlHelp and call it before both the drop and the rename.

The helper reads the table's StreamProperties and walks both key arrays. For the keys that reference the table, the mirrored entries keep the table's own columns in referencingColumns, so one column comparison works for both sides. Only the table names passed to the error need swapping. The meaning of the (short) -32768 argument is unclear, and p or either array may be null. The match is case-insensitive. Whether a refusal partway through the drop loop leaves earlier drops applied still needs a look.

The test should pin the exact messages for dropping and renamed the parent's key column and for dropping the child's. It should also check that the key still works afterwards: DELETE FROM p is refused on FC, a matching insert into c succeeds, and getImportedKeys still reports ID and PID.